The video upload promo view model refers to the repository through an `iRepository` member and calls an unclear `j()` on the promo-displayed write. As a result, the promo may never be recorded as shown, and the challenge-state reads may not resolve. It should mark the promo reliably and read challenge status correctly.

Right now markPromoDisplayed calls iRepository.markVideoUploadPromoDisplayed() and then an unclear j(). I can't count on that to start the write. isChallengeFirstUpload and getBonusText both read a currentChallengeStatus property off iRepository. The class takes its repository as the constructor parameter `repository`, so `iRepository` doesn't match anything the signature names. I'll use `repository` everywhere and switch the reads to the accessor `getCurrentChallengeStatus()`, which is probably how IRepository exposes it. I still need to confirm that `repository` is reachable from these members as a property and not only as a bare constructor parameter.

For the write, plain subscribe() is the simplest way to actually trigger the returned stream. It passes no error handler, which matches the fire-and-forget intent here. The fallbacks stay the same: isChallengeFirstUpload defaults to true and the bonus text defaults to an empty string when the status, display object, challenge object or bonus is null.

Tests should check that showing the promo triggers the repository mark exactly once. They should also check the true and empty-string fallbacks when there is no challenge status, and that a known bonus is rendered through toString.